The purchase return screens use bare numeric request codes, 10010 for follow-up screens and 10 for scanning. Each launch site has to match its result check by hand. These codes should live in one shared place, so a mismatch can't silently drop a result.

In ReturnCompileInfoActivity, onActivityResult checks requestCode == 10010 together with RESULT_OK. When both hold, it posts a SaleCrudEvent with REFRESH_PURCHASE_LIST and asks the view model to finish the screen. That 10010 has to equal the code ReturnCompileInfoViewModel passes to postStartActivityEvent when it opens ReturnCompileActivity. CreateReturnOrderActivity and its view model have the same pairing, and the scan screens do the same with 10. Nothing ties the two ends together, so a typo on one side quietly breaks the refresh-and-close flow.

I'll point both ends at named constants in a purchase config class. INTENT_RESULT_CODE replaces 10010, though the name is a bit misleading because it is a request code. REQUEST_CODE_SCAN replaces 10. I'm keeping the constants within the purchase module rather than sharing one across modules, so their scope stays small. The checks themselves don't change. A test should confirm the constant still equals 10010, and that a RESULT_OK result under it still posts the refresh event and finishes the screen.